Exported GPX waypoints write `<ele>` and `<time>` after `<name>`, `<cmt>` and `<desc>`. GPX 1.1 requires elevation and time to come first inside `<wpt>`. Strict validators and some importers may reject the waypoints or drop those fields, so the order should follow the schema.

In `GpxExporter`, the loop over `route.observationPoints` opens each `<wpt>`, then writes `<name>` (from `PointTitle.format`) and `<cmt>` with the point type. It then writes `<desc>` only if `pointDesc` is not empty, and after that `<ele>` and `<time>`. The GPX 1.1 schema defines the child elements of wptType as an ordered sequence that starts with ele and time, followed by name, cmt and desc. Our output breaks that order. The fix is to move the `altitude` and the formatted `timestamp` lines so they come straight after the opening tag. The plugin data block that follows stays where it is. I'll add a short comment about the required order so nobody moves them back.

The existing test in `RouteExportTest` matches `<name>` directly after `<wpt ...>`. That will now fail, so it needs to expect `<ele>` and `<time>` in between. The test should pin down the whole order, wpt → ele → time → name, and still check the names and latitudes of both waypoints.